The rate-info screens fail to build. The cost-rate row adapter does not compile where it builds its nested cost list. A nearby adapter has the same kind of problem. The project should compile again, and each row should still show its own nested rate list.

In onBind the row finds rv_rateInfo_cost and builds a fresh ChangeCostAdapter on every bind. It stores that adapter in a local declared as BpGroupData parameterized on MultiRateBeanBean, then calls replaceAll with multiRateBeans and hands it to setAdapter. That declared type is probably wrong: ChangeCostAdapter likely does not extend BpGroupData with that exact type argument, so the assignment fails. I could cast, or go and change ChangeCostAdapter's hierarchy. A cast only hides the mismatch, and the hierarchy change reaches further than this fix needs.

The smallest correct fix is to declare the local as ChangeCostAdapter itself. It still needs checking that ChangeCostAdapter exposes replaceAll for this list type. It also has to be a RecyclerView adapter for setAdapter to accept it. The per-bind fresh adapter stays, so recycled rows keep showing the right bean's list. Separately, AgentSeparateInfoAdapter calls an unclear method h for the text color on the poundage view, and it should call setRightTextColor instead. The test is mainly that the module compiles.